In ArcLayout, each child's position on the arc reads the radius separately for the x and y coordinates. The radius is becoming a derived value rather than a plain field, so it should be read once per child. That keeps x and y consistent and avoids repeated work during layout.

For child i, the rectangle computation takes an angle between fromDegrees and toDegrees. It centres on getMeasuredWidth() / 2 and adds getRadius() times cos and sin of that angle. So getRadius() runs twice per child. That is harmless while it only returns a stored number. Alongside this, getRadius() is probably being changed to compute its value, perhaps from the measured size, the child count or the child size. That makes two calls both wasteful and, in principle, open to giving x and y from different radii. I will read it once into a local int radius and use that for both coordinates. This keeps the rounding and the Rect arithmetic as they are.

I am not caching the radius in a field. A field would go stale across measure passes, and a local per call is enough. The other callers of getRadius() still need a look, in case they make the same double read. A test should pin child rectangles for a known size, degree range and count. For example, with count 1 the step is 0, so the single child sits at fromDegrees. The results should match what the layout produced before.